CleverTap campaigns on the home screen do nothing today. Carousel display units sent by CleverTap do not appear on the home screen. Tapping a button on an in-app message does not take the user to the screen the campaign names. Marketing campaigns that point at a merchant page or at the new-brands list therefore do not work. The home screen should receive these display units and show them, and both a tapped unit and a tapped in-app button should open the screen given by their navigation_type and related keys. A test should cover both paths.

HomeFragment already has the code to handle CleverTap data. onDisplayUnitsLoaded passes AppConfig.getInstance().lstNativeDisplayUnits to prepareDisplayUnit and prepareRecommendationUnit, and an existing in-app callback sends custom properties on to onCTInAppClickListener. Two things are missing. The fragment is never registered with CleverTap as a DisplayUnitListener or an InAppNotificationButtonListener, so those callbacks probably never fire from the SDK. And even when onDisplayUnitsLoaded does run, it ignores the units passed to it and reads a list that is probably never filled in.

I'll make HomeFragment implement both SDK interfaces. In onViewCreated, right after skeletonScreen.hide(), I'll register it through CleverTapHelperUtility.getInstance().ctInAppListener(this) and ctAttachNativeDisplayListener(this). Going through the helper rather than calling the SDK instance directly keeps all CleverTap wiring in one place. onInAppButtonClick will pass the payload to the existing onClicked, so button taps reuse the same navigation_type routing that the other in-app clicks already use. onDisplayUnitsLoaded will store the incoming units in AppConfig before preparing them, so later reads of that list see the current data. One thing still needs a look: whether registering on every onViewCreated leaves a stale fragment as the listener after it is recreated.

The test should sign in and then drive the SDK's own callback manager. It first delivers a carousel unit whose custom_kv has navigation_type merchant_screen and merchant_id 4, taps its title, and expects the outlet detail screen for Glow Salon. After going back, it fires onInAppButtonClick with navigation_type new_brands_screen and expects the new-brands pager showing Saffron House.